On launch, the splash screen subscribes the device to the "spintodailyearn" push topic through classes with unclear one- or two-letter names. This is hard to read and maintain. It should use the standard, readable Firebase Messaging and Tasks API, while subscribing to the same topic as before.

Right now `onCreate` (or wherever this setup sits) calls `a_2.a().a("spintodailyearn")` and then `.a(...)` with an anonymous `c_2<Void>` whose `a(g<Void> task)` body is empty. The names are unclear. From the topic string and the shape of the call, this is probably the messaging singleton subscribing to a topic and attaching a completion callback. I want to write it against the real API: `FirebaseMessaging.getInstance().subscribeToTopic(...)`, then `addOnCompleteListener` with an `OnCompleteListener<Void>` that overrides `onComplete(Task<Void>)`. That makes the intent obvious and stops relying on those opaque types. The topic string and the empty callback stay exactly as they are, so behaviour should not change.

The imports swap accordingly. The build setup still needs a look to confirm the firebase-messaging and play-services-tasks artifacts are declared. Other unclear names in this class, like the `l` superclass and the `f` fragment type, are out of scope here. If the subscription fails, for example without Play Services, the task simply completes unsuccessfully and the empty listener ignores it, same as today. A check should confirm that the splash screen still launches and that the subscription call targets "spintodailyearn".